The shared helper object inside `Utilidad` is named `Strins`, a misspelling of "Strings". Every caller has to repeat the typo, including Java callers through `Utilidad.Strins.INSTANCE`. That makes the helpers harder to find and look sloppy across the codebase. It should be named `Utilidad.Strings`, and every caller in app code, adapters, activities and tests should use the corrected name. Behaviour stays the same.

Right now every call to the backup-directory helper, `eliminarImagen`, `DIR_APP`, `onCargarCirularProgress`, `pxToDp`, `onLlamarActividad` and `onDirectorioWebView` goes through `Utilidad.Strins`. In this service, `onValidarDirectorio` and the backup copy both use it to build the backup path, and the upload success branch uses it to delete the image. The fix is a pure rename of the nested object to `Strings`. I could add a deprecated `Strins` alias to keep old callers compiling. Since I own all the callers, though, a clean rename is simpler and leaves no second name behind.

The object itself has to be renamed in `Utilidad`, and every reference has to move with it in the same change: Kotlin callers (BackupActivity, ServiceRepository, Firma, TomarFoto, the adapters, the dynamic-form and parking activities) and Java callers using `Strings.INSTANCE` (GenerarFirma, ActivityHistoricoNotificaciones, BackupActivityTest). Any missed reference fails the build, so compiling is the main check. No paths or logic change. The existing backup test still writes into the `onDirectorioBackup` folder, so it should confirm the directory resolution still works under the new name. A project-wide search for "Strins" should also come back empty, including in KDoc comments.